The fragment showing the casual week's start and end dates imports its binding helpers from unclear short packages, such as i6.ViewBindings, o8.ToolbarBinding and q7.ViewBinding. Other screens are being moved to descriptive shared homes for the same helpers. This fragment should follow, so all screens resolve child views and the toolbar binding the same way and the code stays readable.

At the moment CasualWeekFragment inflates fragment_casaul_week and calls ViewBindings.findChildViewById from i6 for casual_week_tv and then for layout_toolbar. It binds the toolbar through o8.ToolbarBinding, uses q7.ViewBinding as the binding base, and finally builds a CasualWeekBinding from the root LinearLayout and the text view. The logic is sound; only the package names are a problem. The sibling activities and fragments are moving to views.ViewFinder, databinding.ToolbarBinding and androidx.viewbinding.ViewBinding, so if this file stays on the old imports it will no longer agree with them and may stop compiling.

I only change the imports and the two lookup call sites. I leave alone the order of lookups, the reassigning of id before each one (which decides which view the failure message names), and the null checks. CasualWeekBinding still comes from o8, and nothing I can see moves it, so I keep that import as it is. A test that inflates the layout should still give a binding whose text view is non-null. Removing the toolbar should still make the failure name layout_toolbar.